The test Javadoc comments point at journeys by bare codes such as "J12", "J13", "J14" and "J14 rule" in the video consult tests, and "J18" to "J20" in the order tests. Those codes mean nothing to someone reading the tests now. A reader has to look elsewhere to learn which flow a test covers. Each comment should instead open with a short plain name for the flow, such as the video consult case, the video room, the OpenTok consult, booking, paying or my orders. The tests should then read on their own, and the description after the label should stay as it is.

In VideoConsultTest, each test's Javadoc starts with a journey code and then describes what the test checks. caseEntersRoom and patientDropdownAndPhoneCheck are labelled J12. leavingClosesRoom is J13. invitationConsultEvaluated and tokboxMessagesDropAndBack are J14, and failingSessionGivesUp is "J14 rule". The descriptions themselves are clear. The prefix is an index into some list the reader has to go and find, and it says nothing by itself. OrderTest does the same thing with J18, J19 and J20, including a cross-reference, "J20's pay button", that only makes sense if you know the numbering.

My plan is to replace each code with a short name for the flow and leave the rest of the sentence alone. J12 becomes "Video consult case", since those tests send a case and enter a room. J13 becomes "Video room". J14 becomes "OpenTok consult", which fits because these tests open TokboxActivity and drive a session. "J14 rule" becomes "OpenTok consult rule", which keeps the hint that this test pins one behaviour rule rather than a whole journey. In OrderTest, J18 becomes "Booking" and J19 becomes "Paying". The parenthetical becomes "the order list's pay button", and J20 becomes "My orders". I am not dropping the prefixes completely, because they group related tests at a glance. Names do that job without an external key.

This touches comments only, so no behaviour changes and no test needs adding or adjusting. The suite should still compile and pass as before. Other test files in the project probably use the same J-numbering, so I need to check the remaining AppTest subclasses and rename those prefixes the same way. A stray "J" code anywhere would bring back the lookup problem.

The one thing to get right is consistency. The same flow must get the same label in every file, and any comment that cites another journey, like the pay-button note, must use that journey's new name rather than its number.